Row holders like BadgeRowHolder still extend the project's own RecyclerHolder and use its NullChecks helper for parameter checks. They should be standard AndroidX RecyclerView view holders using Kotlin's standard null-check intrinsic, so they fit the platform's adapter APIs without the custom wrappers.

BadgeRowHolder extends recycler.RecyclerHolder and passes the binding's root, cast to ConstraintLayout, to the superclass constructor. It then calls app.collections.arrays.NullChecks.checkNotNullParameter on the binding under the name "bindingRow" and stores the owner and binding. Because super must run first, a null binding fails on root before the check ever runs. That ordering stays as it is. I am only changing the base class and the helper. The class will extend RecyclerView.ViewHolder, and the check will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments.

The same change applies to the other row holders, including TrophyRowHolder, RaceRowHolder, EventRowHolder, GroupRowHolder, NotificationRowHolder, SettingRowHolder, EmptyViewHolder and PostViewHolder. PostViewHolder used checkParameter and will move to checkNotNullParameter like the rest. I still need to check that the adapters' declared holder types accept RecyclerView.ViewHolder, and whether RecyclerHolder or NullChecks have any callers left once these holders move. A test should build a holder from a real binding and confirm that itemView is the binding root and that owner and binding are kept.